LoggingInterceptor has some leftover untidiness. The variable that holds the decoded request parameters is named as if it held the origin response, which misleads anyone reading the logging path. The body-to-string and file-part checks use redundant nullable casts and `!!` assertions that Kotlin already knows are unnecessary. I want this cleaned up so the intent is clear, without changing what gets logged.

The request-logging branch URL-decodes the body and logs it with a "RequestParams:" prefix. It stores that string in `sOriginResponse`, which is a confusing name because the value is the request parameters and not a response. Renaming it to `requestParams` fixes the naming. The log text stays the same, and so does the catch branch that logs the raw body and the error message when decoding fails. In `bodyToString`, the body is cast with `as MultipartBody?` even though the `is MultipartBody` check just before it already guarantees a non-null multipart body. That nullable cast then forces `!!` on `size` and on `part(i)`, so I can use a plain `as MultipartBody` and drop both assertions. In `isFilePart`, `mediaType` is already smart-cast to non-null inside the `!= null` guard, so the `!!` there is redundant as well.

None of this should change behaviour. File parts typed audio/, text/plain or application/pdf still produce only a content-type line, other parts are still written in full, and a part with no content type is still treated as non-file. The only edge I want to keep in mind is that `copy.body` must be stable enough for the smart check followed by the cast. A test should check that multipart logging is unchanged: a PDF part produces only its type line and a JSON part has its body written. It should also check that a malformed percent sequence still falls into the error branch.